The answer list and question list screens each repeat the same end-of-load handling: show an error toast when a page fails, otherwise append rows, refresh the list, mark the footer as finished when a page comes back short, and end the load-more state. Any fix has to be made twice. Every list screen should share one behaviour for this.

Today both onPostExecute handlers in WendaAnswerListActivity and WendaQuestionListActivity do the same work. On a null result they call CommonTool.dealNetworkError on mJsonData and toast either that text or a screen-specific message. Otherwise they bump mPageIndex, add the page to their data list, unwrap the HeaderViewListAdapter and call notifyDataSetChanged, and set stateFooter to 6 when the page is smaller than the per-count string resource. Both end with onLoadMoreComplete. I'll move this into a generic method on HDBaseListActivity. It takes the row list, the page, the JSON, and the per-count resource id, and casts the wrapped adapter to ArrayAdapter<?> instead of the concrete adapter class. I still need to confirm that both Wenda adapters extend ArrayAdapter. mPageIndex stays in each subclass, incremented before the call, because paging state belongs to the screen.

One visible difference: the fallback toast becomes a generic "获取列表出错，请重试!" instead of naming answers or questions. A test should pin down four cases. A null page toasts and still completes loading. A short page sets stateFooter to 6. A full page leaves the footer alone. The adapter is notified after the rows are appended.